The code that reads the automatic-reminder flag from the intent bundle holds it in a variable named `tmpS`. The name says nothing about what the value is. Rename it so readers can see at a glance which bundle extra it holds. Behaviour must not change.

In the branch where a bundle is present, `treatmentGuid` comes from the bundle. The string extra "SBMAutomaticReminderCreation" is then read into `tmpS`, and `isAutomaticReminderCreation` is set from it. A null value gives 0. Otherwise the code calls `toInt()`, and any exception also gives 0, which the comment calls manual creation. The logic is fine. The only problem is that the name hides what it holds. I'll call it `automaticReminderCreationExtra`, which ties it to the extra key it came from.

I'm keeping the if/try structure as it is. Folding it into `toIntOrNull() ?: 0` would be tidier, and it would not change what happens to inputs like an overflowing number, but it doesn't belong in a pure rename. The variable is local, so nothing else in this file needs to change. The matching cleanups elsewhere, such as `tretmentEndDate`, `i1` and `rightSeries`, are separate renames. To check it, a missing extra, a non-numeric string and "1" should still map to 0, 0 and 1.